Our screens with sticky section headers in their contact, coworker and invite lists do not share one header decoration. The add-to-group-or-conversation screen uses a `StickyHeaderDecoration` from a `decoration` package. Others use a same-named class from a `stickyheader` package, or an unclearly named class `c` with a method `b()`. We want every sticky-header list on one maintained sticky-headers RecyclerView library. Header display and refresh on data changes should stay as they are, so there is one implementation to reason about and fix.

This activity builds a `StickyHeaderDecoration` for `contactsAdapter` and another for `invitesAdapter`. It adds them to `bindings.itemList` and `bindings.secondList`. In the refresh path it returns early if either adapter or either decoration is null. Otherwise it calls `clearCache()` on both and then `invalidateItemDecorations()` on both lists. Other screens do the same job, some with different classes: `CreateGroupActivity`, `ShareCardActivity`, and `AssignTaskActivity`, which calls `b()` on a class named `c`. The behaviour is duplicated with no common type, which is the need here.

The least invasive step is to switch each screen to the timehop `StickyRecyclerHeadersDecoration` and keep everything else unchanged. That means changing the import, the field types and the constructor calls, and mapping `clearCache()` to `invalidateHeaders()`, which drops the cached header views. I am not writing a wrapper or our own decoration, because the library already offers the construct-from-adapter and invalidate calls these screens need. The null guard and the follow-up `invalidateItemDecorations()` calls stay, so the refresh order is unchanged.

Several things still need a look. The library decoration probably expects the adapter to implement its sticky-headers adapter interface. So `SelsaTorListAdapter` and the other adapters may have to change to supply header ids and bind header views, and that is likely where the real work sits. The build also has to declare the library dependency, and any old decoration classes that no longer have users can probably be removed. A test should check that each list shows the right section header while scrolling. It should also check that after a full data change plus the refresh call, headers reflect the new model rather than stale cached views. Range-only notifications should leave the headers alone, as the comments in `CreateGroupActivity` and `AssignTaskActivity` state.